The BLE scan service reports found devices and scan-state changes using bare numbers (20 and 21) as message codes. Nothing says what they mean, and they can drift from the codes receivers check. Every sender should use the shared named message codes instead.

In the scan callback, BleService calls send_message(20, name + "\n" + address) for each newly found named device. It calls send_message(21, msg.arg1) when getStateMessage() returns a non-null state. A reader cannot tell what 20 and 21 mean without looking at the receiver, and nothing ties these literals to the values the UI compares against. Raw numbers also appear in other senders, such as leScanCallback's "MESSAGE" extra (the same 20) and mServiceWork's broadcasts. So I'm replacing all of them with the IncludeFile constants: MESSAGE_NEW_BLE_DEVICE and MESSAGE_BLE_STATUS here, and the matching ones elsewhere.

The constants probably keep the same values (20 and 21), so behaviour shouldn't change. That still needs a check against IncludeFile's definitions. The receivers' switch statements also still need a look, and ideally should use the same names. A test should pin down that a found device and a scan-state change still arrive with the codes the receiver handles.